On the cashier screen, the first payment option row should show the bank card as the bank name plus card type with the last four digits in brackets, for example "工商银行储蓄卡(5678)". A test should confirm this so users see which card they are paying with.

The existing cashier test already checks that the order number reaches cashierVm.payService, that btnPay is enabled and that tvTips reads "实付68.00元（含服务费0.00元）". It says nothing about what the pay-type list shows. What the first row of rvPayType should display is the bank name and card type with the last four digits, "工商银行储蓄卡(5678)". The item layout behind BankcardItemPayTypeBinding, or the code that builds its text, probably needs a look and possibly a change in other files so the row renders that format.

For the check, I take the view holder at adapter position 0 and read its payMethodText through DataBindingUtil.getBinding on the itemView. That is more direct than looking up a view by id. This only works if the RecyclerView has been laid out under Robolectric; otherwise findViewHolderForAdapterPosition returns null. The test should pin the exact string, including the ASCII parentheses.